When several letter-of-credit initialisation bills are imported in one batch, every imported bill ends up with the surety (margin) bills of every row in its surety entry, not only the ones listed on its own row. For example, a file with LC-1 referencing SB-1 and LC-2 referencing SB-2 produces two bills that each carry both SB-1 and SB-2. Each imported bill should get exactly the surety bills named on its own row. Separately, the guarantee-contract lookup during validation should query the contract's bill status field by its proper name.

Today the import plugin keeps one instance-wide list, suretyList. Validate appends each surety bill that passes the audit and same-org checks, and the list is never cleared. afterImportData then loops over the whole list for every imported initBill and adds a row to entry_surety for each entry. The field comment already admits this: every collected bill is attached to every imported bill. In a multi-row import this spreads surety bills across bills, which is wrong data, not just noise.

The fix is to remember which row each accepted surety bill came from. Both phases can see the bill number: validate has data.get("billno") and afterImportData has initBill.getString("billno"). So I change the field to a map from bill number to a list. Validate uses computeIfAbsent to append to that row's list, and afterImportData looks up getOrDefault with an empty list. I could instead clear the list after each row, but validate probably runs for all rows before afterImportData. That would leave only the last row's bills, so keying by bill number suits this flow better. A row with no surety rows finds no key and gets no entries. String.valueOf turns a missing billno into the key "null". That should not match a saved bill, and rows without a number are probably refused elsewhere anyway.

While I'm in validate, the guarantee-contract query asks for "billStatus". The entity field is billstatus, and the contract test data is saved under billstatus, so I use the lowercase name. Whether the status check that reads this result needs the same spelling still needs a look.

The test should import two rows, LC-1 with SB-1 plus a guarantee contract and LC-2 with SB-2. It should assert that each saved bill has exactly one surety entry pointing at its own SB, and that both land in the expected bill and credit status. The audited contract on LC-1 exercises the corrected field name. A second test should cover refusal of rows that break the validation rules, so the per-row map doesn't hide those paths.